Building an NFC-e from a pedido that has no payment condition crashes with a NullPointerException. Payment entries copy the order's condition, and the order's mutant-condition check also reads it. Orders without a payment condition should still build, skipping only the steps that depend on it.

Right now, for each InfPagamentoPedido entry with no condition, the code copies pedido.getCondicoesPagamento() onto it. It then immediately dereferences that copied value to set the pedido's meioPagamento. When the order itself has no condition, the copy is null and the dereference throws. Further down, the ToolMethods.isEquals check on getCondMutante dereferences pedido.getCondicoesPagamento() with no guard, so the same null order fails there too.

I'm choosing to guard both spots rather than reject orders without a condition or invent a default condition. The intent seems to be that missing conditions are acceptable. The fallback-from-order assignment is kept, so the entry just ends up null, and setMeioPagamento is skipped instead of being forced to null. When the order has no condition, condPagMut stays as it was, and createEnderecoEntregaPedido still runs. Whatever reads the entry's condition or meioPagamento later probably needs a look for null handling. A test should build from an order with a null condition and assert no exception. A second test with condMutante equal to 1 should still set condPagMut from getParcelasMutante.